The issue screen still opens the older reply-attachment dialog from the separate issue-dialogs package and wires each dialog's result through its own setter method. The issue dialogs are moving onto one shared bottom-sheet base that reports results through a common callback property. The screen should open the add-file dialog from the app's own package and hook up quick reply, attachment upload and assignee editing through the new callback properties. Replies, uploads and assignee changes must still refresh the issue and show errors as before.

Right now ViewIssueFragment builds its attachment dialog with ReplyAttachmentDialog.Factory.newInstance and registers a refresh callback through setUploadCallback. The quick reply dialog uses setResultCallback, and EditAssigneesDialog uses setAssigneeCallback. IssueAddFileDialog and EditAssigneesDialog now extend BaseIssueSheet. Both report loading, success and error through a nullable voidResult property instead of listener() or resultObserver. So the old setters are going away and the fragment has to assign the properties instead. The quick reply dialog's callback is likewise a property, resultCallback, so that call becomes a plain assignment.

I'm switching the attachment flow to IssueAddFileDialog.newInstance(message.id, isInternal) rather than keeping the older dialog. That leaves one add-file dialog that reads the issue from the shared viewModel.issueResult and its internal flag from the base. The same ReplyRefreshCallback objects still go in, so the refresh and showError behaviour in the fragment does not change. isInternal stays nullable, and the dialog treats null as public. The analytics events the fragment logs before opening the dialog are unchanged. Because voidResult is only called through a null-safe call, a dialog with no callback assigned silently drops results. The fragment therefore has to assign it before showing the dialog, as it does today. The callback object is held as a property, so after rotation it is probably lost unless it is set again; that still needs a look.

Other places that used ReplyAttachmentDialog or the removed setters probably need the same update. A test should open the attachment dialog with internal true, false and null and check the title each way. It should also check that a successful upload and a successful assignee save each trigger the fragment's refresh, and that an error reaches showError.